The generated view-model factories, including the one for FiltersViewModel, are written against packages with unclear names (wr, au, u5, app.helpers) instead of the Dagger, javax.inject and AndroidX types the project actually uses. Because their Factory, Provider and SavedStateHandle types are not the library ones, these factories do not fit into the real Dagger graph and do not accept the real SavedStateHandle. They should be written against the standard library types, with the same dependencies and the same construction behaviour, so that the view models can be built through normal Dagger wiring again.

Right now FiltersViewModel_Factory implements wr.Factory and holds wr.Provider fields. Its static create takes six au.Provider arguments and wraps each one with app.helpers.l1_2.asDaggerProvider before calling the constructor. SavedStateHandle comes from u5. None of these are the types that Dagger or AndroidX hand out, so the factory cannot take part in component wiring. The sibling factories, SearchFlowViewModel_Factory, ExpandedGalleryViewModel_Factory and TourFlowViewModel_Factory, have the same problem with their own odd names: Provider2, JavaxProvider, i_2, d_2, c1_2, ef.l1_2.

I want to keep the file's structure and only point it at the real types. Factory and Provider become dagger.internal, SavedStateHandle becomes androidx.lifecycle, and the wrapping helper becomes dagger.internal.Providers.asDaggerProvider. I keep the create overload that takes javax.inject.Provider and converts it, instead of narrowing create to Dagger providers only. Callers that still hold javax providers keep working, and the constructor stays the single entry point for dagger.internal.Provider. One edge case matters here: dagger.internal.Provider is imported by simple name, so the javax type has to be written out in full in create's parameters, or the two names clash. The Javadoc above create still mentions wr.Provider and probably needs a look so it stops naming the old type.

The other factories need the same rewrite in the same pass, because any module or component that builds them has to agree on one Provider type. A test should check that create with javax providers returns a factory whose get builds a FiltersViewModel from exactly those six instances. It should also check that each get asks the providers again, as the class comment says, rather than caching anything.